When a request fails in the network interceptor (timeout, connect error or any other IOException), the failure is logged through the callback but then swallowed. The interceptor hands back a null response, so callers never see the real exception and OkHttp ends up with a confusing result. The original exception should reach the caller after logging. Separately, the token-refresh interceptor retries with a new token without releasing the first response, which leaks a connection. Each retry should free that response first.

Right now `getResponse` wraps `chain.proceed(request2)` in a try/catch. The catch works out a result code: 3 for `SocketTimeoutException` or `ConnectException`, 4 for anything else. When a `callBack` is set, it then runs the log callback, the cancellation filtering and `disposeRequestError`. After that it falls through with `response` still null, and `apiInterceptor.intercept` returns that null. An interceptor must not return null. The real cause, such as a timeout, is lost, and Retrofit's error handling probably gets an unrelated failure instead. The comment in `intercept` even relies on this null contract.

The simplest fix keeps all the logging as it is and adds `throw e` at the end of the catch. The exception still gets reported exactly once through the callback, and the caller now gets the original exception. This means `getResponse` and `intercept` must declare `throws IOException`, which `Interceptor.intercept` allows. Since the catch probably covers `IOException`, rethrowing it as is needs no wrapping. I would not build a synthetic error `Response`, because that would hide the failure type from Retrofit. The `if (response != null)` check in `intercept` becomes almost redundant. It is harmless, though, and the comments need to say that a failure is rethrown rather than returned as null. Cancellation goes through the same rethrow, and the filtering only affects what gets reported.

In the token interceptor, once `newToken` is non-empty we build a new request and proceed again. `originalResponse` is never closed, so its body holds the connection. Closing it just before the retry fixes this. When the token is empty we return `originalResponse` unchanged, so it must stay open on that path.

Tests should check three things. A timeout leads to one callback report and the same exception reaching the caller. With no callback, the exception is still thrown. A token refresh closes the first response before the retried call.